The handler classes report results to their listeners as bare integers: 1 for success, 2 when the service returns null and 3 when it returns an empty list. Readers have to rely on class comments to decode them. Several parameter names are also misleading. getDealerPublications calls its arguments query, sortParam, sortOrder and limit, but they are really a type name, brand, model and year, and getCatalogByName takes a parameter called "nam". I want named result codes and parameter names that say what the values are, with no change in behaviour, so callers stop passing the wrong values.

Every result path in CatalogHandler calls listener.onResponse with a literal. pullCatalog, the status-types fetch and getDealerPublications each send 1 on success, 2 when the response is null and 3 when the list is empty. The class comment is the only place that says what the numbers mean. DealerHandler and VehicleHandler do the same, and each documents the codes slightly differently. Anyone writing a listener has to go and find those comments and then compare against the same magic numbers.

I'll give the three outcomes names on HandlerCallback, since that is where the listener interface already lives: OK, FAIL and EMPTY. Every handler will report through those names. I considered an enum, but onResponse takes an int today, and changing its signature would touch every listener in the app at once. Named int constants keep the same values, so any listener that still compares against 1, 2 or 3 keeps working while callers migrate. The class comments in CatalogHandler, DealerHandler and VehicleHandler need rewording to refer to the names, not the digits.

The second problem is naming. getDealerPublications takes (int status, String query, InterfaceUriFilter uriFilter, listener, String sortParam, String sortOrder, Integer limit) and forwards them to the service alongside dealerId and the pager. The URI interface method it feeds is being renamed to (dealerId, status, vehicleType, uriFilter, brand, model, year). Those are the true meanings, so the handler parameters become typeName, brand, model and year.

Getting this wrong is not cosmetic. A caller reading "sortOrder" could pass "asc" where a model name is expected. The comment on that interface method also needs correcting to say that dealerId, status and year are the boxed, nullable ones. The rest of InterfaceUriVehicle has the same kind of drift and gets the same treatment:
- getVehicleDetail's arguments are a vehicle id and image dimensions.
- getUnPublishBody takes a reason and a price, matching VehicleHandler.unpublished, whose last parameter is currently "big".
- Several methods that take a timestamp or user id are named as if they took a type or country.

Within CatalogHandler, getCatalogByName's "nam" becomes "name". In DealerHandler, getDealerBrand's parameters become status and typeId.

This pass deliberately leaves control flow untouched. Only identifiers and literals change. The branch order, the early clear of vehicleList on page one, the append into catalog and the pager update all stay as they are. pullCatalog's guard compares this.vehicleType with itself, and a zero-length catalog response sends EMPTY and then continues to OK. Both deserve separate attention rather than being slipped into a rename. Renaming only parameters keeps the positional order the same, but I'll still re-check every call site of the renamed methods, because a misleading name may have led a caller to pass arguments in the wrong slot.

For tests, the key thing to pin down is that OK, FAIL and EMPTY equal 1, 2 and 3, so existing listeners see identical values. A handler-level test with a stubbed service should check that:
- A null response yields FAIL.
- An empty list yields EMPTY in the status-types and publications paths.
- A populated response yields OK and fills the list.
- getDealerPublications hands its brand, model and year to the service in the positions the URI builder expects.